The reflective jump helper caches resolved methods by name only. Once a method name is cached for a module class, a later call with the same name but different parameter types reuses the wrong cached method and fails or misbehaves. Calls should always resolve to a method whose parameter types match.

Right now, when moduleCache already holds an entry for moduleAllName, I take moduleEntry.moduleClass and then check moduleEntry.containerMethod(methodName). If the name is there, I pull the Method straight out of methodCache and skip the lookup. The key is the name only, so overloaded methods collide. Whichever overload was cached first wins, and a call with different paramTypes gets a Method whose signature doesn't fit. The invoke then probably fails on argument mismatch.

The smallest fix is to reuse the cached method only when its getParameterTypes() equal the requested paramTypes, compared with Arrays.equals. If they don't match, the call falls into the existing else branch, which looks the method up again. Keying the cache by name plus signature would be cleaner. But that touches ModuleEntry's structure and containerMethod, and the comparison gives a correct result without that. One thing to watch: if paramTypes can be null for a no-arg call, getParameterTypes() returns an empty array. Arrays.equals would then say they differ, so those calls would just re-resolve each time, which is still correct. I also want to check whether the else branch overwrites the cache entry, because that decides whether alternating overloads thrash the cache. A test should call two overloads of one name in turn and assert each invokes the right one.